Several test base classes each carry their own copy of the code that finds the screen on top of a given home tab's stack. The copies have drifted apart and disagree on what happens with several matches or no host. Tests should share a single lookup so every tab test finds the top screen the same way.

Today, `TabScreens.top(tab, type)` keeps its own array of the five `R.id.containerViewTab*` ids. It walks every fragment in `home`'s support manager and keeps the last added host whose child manager has a fragment in that container. `HomeTestBase` has a static `top(home, tab)` that returns the first match or null. `MoreTabTestBase.top()` looks only for a `MoreHostFragment` and throws "no More host" when none exists. These are three readings of one idea. I will move `HomeTestBase`'s version up into `AppTestBase` so all three share it, rather than keep patching each copy.

The lookup only makes sense if at most one host owns a given container. The first-match behaviour then agrees with `TabScreens`' last-match loop, though that still needs a look. `MoreTabTestBase.top()` becomes `top(home, 4)` and returns null instead of throwing when nothing is found. Its typed caller probably turns that into a failed instance assertion. `HomeTestBase` and `TabScreens` can drop their container arrays and the `R` import, and `HomeTestBase.view` keeps working through the inherited method. The existing tab tests should still pass, which shows that each tab's top screen resolves as before.